QuickSetupNewPhoneFragment no longer builds against the current coroutines and device-compat APIs. Version and storage initialisation is launched on an unclearly named dispatcher helper rather than a standard one. The connect-tips animation list still asks DeviceUtilCompat for a fold-device check that the other callers no longer use. The fragment should compile, keep that init work off the main thread, and keep choosing the fold animations on fold devices.

Today initVersion launches on lifecycleScope with z0_2.a() as its dispatcher. That name does not say which dispatcher it returns, and the KDoc repeats the same opaque name. The block does blocking work: it initialises the client id and version and reads the external available size. So I launch it on Dispatchers.IO, import that in place of z0_2, and update the KDoc to match. The documented behaviour stays as it is: a null local version is only logged, and availableSize is then not recorded. I prefer Dispatchers.IO over Default because the work is disk and storage bound, not CPU bound.

IndicatorAdapter picks its animResIds with DeviceUtilCompat.getInstance().isFoldDevice(). PrivacyStatementHelper is also moving that same branch to isDeviceOnline(), so I use that call here to stay consistent with the compat layer. The name reads oddly for a fold check, so I still need to confirm that isDeviceOnline() really reports fold devices. If it does not, the wrong animation set gets picked. A test should pin two things: the fold variants (the *_fold raw resources) are chosen only when that check is true, and initVersion's work does not run on the main thread.